The module that supplies our repositories is still called OcApiModule, but it provides repositories such as the address, basket, wish list and bag repositories. It does not provide OCAPI clients. The name misleads anyone who reads the dependency graph. The module should be renamed to RepositoryModule throughout, so that the factories depending on it, their Javadoc, and anything else that refers to it use the new name. Behaviour must stay exactly the same.

ContentControllerFactory supplies AddressRepository by calling provideAddressRepository on a module instance, passing the ContentCustomControllerAdapter and the AddressApi in that order. It wraps the result in Preconditions.checkNotNull. The module type appears in several places: the stored field, the constructor, the static create method, the static provideContentController helper and the class Javadoc. The type is being renamed to RepositoryModule, so every one of those places has to follow. If any are missed, the code stops compiling. The Javadoc would also drift out of date. I could keep OcApiModule as an alias, or subclass it under the new name, but that leaves two names for one module and keeps the confusion alive. A straight rename is cleaner.

The rename needs to cover every place the module type appears. Inside this factory, that is the field, the constructor, create, provideContentController and the class Javadoc. The same change applies to AccountStateFactory, CommerceStateFactory, BagServiceFactory and BagRepositoryFactory, and probably to other factories and components that install the module. I still need to check those. Argument order and the checkNotNull wrapping stay as they are. Tests should confirm that the graph still compiles and that each provider still delegates to the same module method with the same argument order.